Many Robolectric screen tests each grant the storage permissions themselves by repeating the same shadowOf(app).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want one shared way to set up storage access in tests, so future permission changes happen in one place and not in every test class.

Right now SceneScreensTest's setUp fetches the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with the two external-storage permissions before adding the SceneManager2 listener. The same call, with small differences, shows up across many test classes: some cast to Application, some use RuntimeEnvironment.application through Shadows. When the storage permission story changes, every copy has to be found and edited. So I'm moving this into a single static helper, TestScreens.grantStorage(), in com.jalnolin.clean, and having each test call it in place of the inline grant.

Here the call goes where the grant used to be, still after app is assigned and before the listener is added, so setup order stays the same. The Manifest import is no longer used and can go. The shadowOf import must stay, because other lines in the file probably still use it. I'll also need to update the other test classes the same way and check their imports. I'll make sure the helper grants the same two permissions, so these tests keep behaving as they do now.